When a form is saved, the audit log records the key of the record only as its new value. It never records the key the form was loaded with. A key entry should record both the stored and the submitted key, as value entries already do. That way an audit trail shows which record was edited, including when the key was changed.

The save handler writes one audit row for the key and one for each changed value. Today the key row for the media form comes out as "key medcurrnmbr 93". The oldvalue is null, so the coalesce in the test's query drops it. The request carries medcurrnmbr=93 but no medcurrnmbr_store, so the original key is not in the request. Value fields take their old value from the matching _store parameter, but the key has no such parameter here. The _store convention alone cannot fill oldvalue for this key row. Writing a separate "key changed" row would diverge from how value rows are shaped.

Even where there is no _store parameter, as on this media post, the key row should get an oldvalue. That keeps such rows reading as the old and the new key. The audit test should now expect "key medcurrnmbr 93 93|value medcurrdesc Old New", in id order. The RecordSaveTest check only reads newvalue on the key row, so it probably still holds, though I'll confirm it.